When a user recharges gold in the charge dialog and then closes it, the caller is told the dialog was cancelled. It never learns about the successful charge or the updated gold amount. A completed charge should be reported as a success even after the dialog is dismissed.

The pay callbacks in ChargeGoldDialogActivity call setResult(RESULT_OK), and one path also attaches an intent carrying INTENT_MY_GOLD. The back/close handler then unconditionally calls setResult(RESULT_CANCELED) before finish(). As the existing comment notes, the last setResult before finish wins, so a successful charge is overwritten with a cancel and the gold extra is lost. The same handler already checks a hasCharged flag to decide on the exit dialog, but neither success path sets it. That means the flag probably never becomes true in these paths, and the exit dialog can still appear after paying when userCard is non-null and scene is 7.

I will set hasCharged = true in both success callbacks and skip the RESULT_CANCELED call when it is true. That keeps the earlier RESULT_OK, including the intent with the gold amount. I prefer this to re-issuing setResult at close, because that would mean storing the intent separately. A test should charge successfully, dismiss the dialog, and check that the caller gets RESULT_OK with INTENT_MY_GOLD. It should also check that dismissing without paying still returns RESULT_CANCELED.